Exchange accounts only sync mail today. Calendar and contacts folders from the server are never brought onto the device. They also do not take part in push, so nothing shows up in the phone's calendar or contacts apps. Users expect an Exchange account to carry its calendar and address book the way stock Exchange clients do. The sync service should sync these collections into the device's calendar and contacts providers, and push should cover them as well.

Right now EasSyncService's run dispatch picks pingLoop for the account mailbox and sendOutbox for type 4. Every other mailbox type falls into syncMail, so a calendar folder (type 65) or contacts folder (type 66) would be synced as though it held email. The Ping loop also labels every pushed folder with class "Email". The cause is simply that nothing in the service knows about these collection types. I'm writing per-collection adapters, CalendarSyncAdapter and ContactsSyncAdapter, on a shared base that writes into the system providers. The service then routes types 65 and 66 to them ahead of the syncMail fallback. I'm not pushing more branches into syncMail, because the mail path is built around MessageBean rows. Calendar and contacts instead need their sync key kept in the provider's sync state.

The adapters build and send their own Sync requests, so the serializer-based post overload has to become public; the underlying post overload it calls also needs a look for visibility. In pingLoop the PING_CLASS must match the collection, "Calendar" or "Contacts", with "Email" left as the default. Otherwise the server probably rejects or ignores the folder. Tests should check three things. Type 65 and 66 mailboxes reach the right adapter and not syncMail. Ping requests carry the correct class per folder. Other types still end up in syncMail.